Verifying signed data fails when a signer has no signed attributes and is identified by a subject key identifier rather than issuer and serial number. Such signatures should verify just like issuer-and-serial signers, since both identifier forms are valid for a signer.

In prepareVerifiers, a signer without authenticated attributes gets a signature verifier stored in verifierMap. The key is IssuerAndSerialNumber.getInstance(signerInfo.getSID().getId()). The verify paths in SignedDataCommon and SGPDFSignedDataCommon look the verifier up with that same wrapping. When the SID holds a subject key identifier, forcing it through IssuerAndSerialNumber.getInstance probably throws or yields a meaningless key. Either way the signer never gets a usable entry, and a missing entry fails verification. Signers with attributes are unaffected because they are keyed by digest algorithm name.

I will key the map on the raw getSID().getId() object and drop the conversion. The store in prepareVerifiers and both lookups must change together, or every lookup misses. This relies on the ASN.1 id objects having value-based equals and hashCode, which still needs a look, because the stored and looked-up instances come from separate getId() calls. A test should cover a signer with no attributes under each identifier form and confirm both verify. It should also check that a signer missing from the map still fails verification.